Tapping a network file inside a library folder can overwrite another stored file's record. The cause is that list adapters give unparsed network media their row position as a database id. Separately, recycled list rows can keep stale details, path, background or thumbnail from the row they previously showed. Lists should show only the current item's data and must never alter unrelated stored files.

In MediaListAdapter's getView, a MediaFile with no MediaInfo that is network media gets setId((long) position). That makes it look like a stored item, so a later save can land on whatever record has that id. The sibling adapter comment says openItem treats a non-null id as stored and saves an access date. I'm dropping the assignment outright rather than guarding it. There is no legitimate id to derive from a list position, and the same pattern in ItemListAdapter2 goes too. The wrapper branch, for items with no matching MediaFile, only sets the title and audio icon. So a recycled convertView keeps the previous row's details, path, background resource and thumbnail. I'll clear each of those there. clearTracks also needs a null check on tracks.

Other adapters have the same stale-view problem: NetworkBrowserAdapter's unparsed branch and NavMenuAdapter's no-icon case both need clearing. Tests should check two things. First, tapping a network file in a folder leaves other stored files' paths unchanged and the row count unchanged. Second, a row reused for a track outside the library shows an empty path.